The entity callables that mark entities read, update them and create them keep their owning FeedRepository in a field named `p`. That name is opaque and makes the DAO and feed accesses hard to read. The field should have a name that says what it holds, consistently across all three callables.

Right now MarkEntitiesReadCallable stores the FeedRepository passed into its constructor as `p`. It then reaches through it for `entityDao` to query each id, set status 1 and a new modified date, and update the row. UpdateEntitiesCallable and CreateEntitiesCallable do the same thing through `p`. CreateEntitiesCallable also uses `p.feed` and `p.feedEntityDao`. Nothing is broken. The single-letter name just hides that this is the parent repository. I'm renaming the field to `repository` in all three classes so they stay consistent, and keeping the constructor parameter `parent` as it is.

This is a pure rename. The field stays final and package-private, so I should check whether anything else in the package reads `p` directly on these callables. Behaviour must not change: the String cast, the null check and the "exactly one row" success counting all stay as they are. The existing tests for marking read, updating and creating should pass unchanged. A check that the success counts are the same is enough.